When Oracle-style locking is enabled, handing out the next serial number or CRL number is not reliably serialized. If the connection is in auto-commit mode, the lock ends the moment it is taken, so two clients can read the same "next" value and issue duplicate numbers. Separately, when certificate entries are loaded, a stored certificate is sometimes dropped because the check for an empty stream depends on an estimate of available bytes. Numbers must be unique per issuer, and stored certificates must always be loaded when present.

In the `useOracleLocks` branch of both the serial-number and CRL-number allocators, the code runs `lockStatement.executeUpdate()`, reads the stored next value with `queryNextSerialNo` or `queryNextCRLNo`, and writes back its successor. That lock only holds for as long as the surrounding transaction lasts. If `connection` is in auto-commit mode, the lock statement commits by itself and the lock is released before the read, so another client can slip in between the read and the write and receive the same number. The other branch guards against this with a JVM-local monitor (`serialLock`/`crlLock`), but that does not help across processes, which is the whole reason for the database lock.

The fix is to make the lock, the read and the store one transaction. I check `connection.getAutoCommit()` first, turn auto-commit off only if it was on, run the three steps in a try block, and in a finally block restore auto-commit only when I was the one who changed it. Turning it back on commits the pending work and releases the lock. If the caller already runs with auto-commit off, I leave the connection alone, and committing stays the caller's job. Holding the monitor as well is not needed, because the row lock already serializes callers. Both allocators get the same treatment so they stay symmetrical.

The certificate loader checks `s.available() > 0` before reading `phcert`. `available()` is only an estimate of what can be read without blocking, and it can return 0 for a non-empty stream, so a stored certificate is silently skipped. I read the stream whenever it is non-null and decide afterwards: build an `X509` only if the bytes are non-null and longer than zero. A test should load an entry whose stream reports 0 available bytes but has content, check that an empty blob still leaves no certificate, and check that concurrent allocations with auto-commit on return distinct, increasing numbers and leave auto-commit on afterwards.